The first-trade activity, which walks a new user through a dummy trade, cannot be worked on in its current state. It calls the view model provider, LiveData, Retrofit and Glide through short, unclear names such as `a0`, `b`, `j_2`, `c0`, `d_2` and `f_2`. It also builds its vertical list's layout manager without a context. It should read and compile like the rest of the app, with the same screen behaviour: events load and display, the match check shows buyer and seller names and pictures, and failures fall back as before.

Right now `FirstTradeActivity` imports `f.p.a0`, `g.d.a.b`, `g.d.a.j_2` and `q.c0`/`q.d_2`/`q.f_2`, and uses them through single-letter methods. The view model comes from `new a0(this).a(FirstTradeViewModel.class)`. The dummy events are watched with `.e(this, ...)`. The trade info request goes out with `.i0(new f_2<TradeInfoResponse>() {...})`, and its body is read as `response.b`. Each profile picture is loaded with a chain of `b.e(context).p(url).j(placeholder)`, cast to `j_2` and ended with `.A(imageView)`. None of these names say what they do. They probably don't match the public APIs of the lifecycle, Retrofit and Glide libraries the project builds against. The `LinearLayoutManager` is also built from just an orientation and a reverse flag, and that needs a context first.

The fix is to spell each call with the library's public API. `ViewModelProvider(this).get(...)` gives the view model. `observe(this, ...)` watches the LiveData. `enqueue` sends the request, with a `retrofit2.Callback` whose `onResponse` takes `Call` and `Response`, and the body is read with `response.body()`. The images use `Glide.with(context).load(url).placeholder(R.drawable.ic_placeholder_dummy_trade).into(view)`, which needs no cast because `placeholder` returns the request builder. The layout manager gets `this` as its context, since this is an activity. The related activities, such as the events screen and the portfolio detail screen, are getting the same treatment. Doing it the same way everywhere keeps the code base consistent.

I could add small wrapper classes named `a0`, `b` and so on that forward to the real libraries, and leave the call sites alone. That would only keep the unclear names around, and every later reader would still have to decode them. Calling the libraries directly is shorter and matches what the other screens are moving to.

Behaviour has to stay exactly as it is. The `SUCCESS` status check and the null guard on `data` and `getDummyTradeData()` stay. The `model != null` check now guards `response.body()`, which Retrofit returns as null for error responses, so that path still skips the UI update. `onFailure` still calls `gotoFirstTradeActivity()`. In both the "sell" branch and the other branch, seller details go to `ivNoProfile`/`tvNoName` and buyer details go to `ivYesProfile`/`tvYesName`. I keep that mapping and the placeholder drawable unchanged.

Something else needs checking too. `TradeInitiate(model)` is also sent with `enqueue`, and it is passed a `TradeInitiateCallback(this, side)`. That class probably has to implement `retrofit2.Callback<...>` for this to compile, so I need to look at it and convert it the same way if it still uses the old names. `getEndPoints()` should return real Retrofit `Call` objects, and `getDummyEvents()` should return a `LiveData`. Both need a check. `context` is handed to Glide, so I should confirm it refers to this activity and lets Glide tie loads to the activity's lifecycle.

First, the class has to compile cleanly against the declared dependencies. After that, an instrumented test should cover the main paths:
- A successful dummy-events response fills the adapter.
- A trade-info response with a match found hides `llMatching` and puts the buyer's name in `tvYesName` and the seller's name in `tvNoName`, for both "sell" and "buy" sides.
- A null body leaves the view untouched.
- A network failure routes through `gotoFirstTradeActivity()`.